In the ask-price list, a failed load-more skips data on retry. This happens when the response is null, when the result array is empty, or when the request errors. The retry requests the page after the one that failed, so a page of records never appears. The retry should fetch the same page again.

The page counter is probably advanced before the load-more request goes out, though I'll confirm where that happens. The callback in AskPriceListActivity then calls adapter.loadMoreFail() in three places. One is when data is null. Another is when the "result" array is null or has size 0, which the comment says counts as a failure and not as the end. The third is in the failure branch when refresh is false. None of these rolls page back, so each retry moves one page further and skips results.

My fix is to decrement page right before each of those three loadMoreFail() calls. Refresh paths stay as they are, since they reset the list anyway. I decrement only on failure rather than moving the increment to the success branch, because the increment sits somewhere else and I want to keep the change local. A test should fail a load-more in each of the three ways, trigger a retry, and check that the same page number is requested again.